The numbered-bullet code compares the numbered bullet style against bare integers such as 0, 1, 3, 6 and 7. Readers have to guess which scheme each number means, and the same values are repeated in the ODF paragraph exporter, the bullet width calculation and the bullet context. The well-known period-suffixed schemes should be referred to by name so the code reads clearly, with no change in behaviour.

Right now `ParagraphExporter` switches on `getNumberedBulletStyle()` with integer case labels. Each label maps to an ODF format and suffix: 0 gives "a" with ".", 1 gives "A" with ".", 3 (and 29) gives "1" with ".", 6 gives "i" with ".", and 7 gives "I" with ".". `BulletFormatImpl` uses the same integers to choose bullet widths. `ParagraphBulletContext` treats start 1 with style 3 as the default pair that needs no scheme. I plan to replace just these five values with the matching `NumberedBulletStyle` constants: `BulletAlphaLCPeriod`, `BulletAlphaUCPeriod`, `BulletArabicPeriod`, `BulletRomanLCPeriod` and `BulletRomanUCPeriod`. Doing it in all three places together keeps them in step.

I will leave 2, 9, 29 and the other unnamed cases as they are for now. Naming them means checking which constant each one matches, and that is a separate task. The constants have to be compile-time values that the switch accepts and that compare equal to what the getter returns, so I need to confirm their underlying values are 0, 1, 3, 6 and 7. A test should export one paragraph per style and check that the format and suffix stay the same, and also check that bullet widths and the default-scheme skip do not change.